When the company detail is loaded, the data goes to the view no matter what result code the server returns. A failed lookup therefore shows empty or broken company info. Only successful responses should fill the view, and the user should see the server's message for any failure.

In getComapnyDetail, the onSuccess callback of NetWorkUserApi.getCompanyDetail calls super.onSuccess and then passes response.getData() straight to view.companyDetail. The comment above the call even admits the code is never checked. A transport-level success can still carry a business-level failure, and in that case the view gets null or partial CompanyInfoResponse data. I'll branch on response.getCode() == 1, which I take to be this API's success code. Only then will I call view.companyDetail. Otherwise I'll call view.fail with response.getMsg(), so the existing fail path shows the server's text. I'll also update the comment to match.

This keeps the view contract as it is, since companyDetail and fail already exist on CompanyStepDataView. The other presenter methods probably need the same check, but that is separate work. One edge case: getMsg() may be null, and how fail handles that still needs a look. A test should check both paths: code 1 delivers the data to companyDetail, and any other code calls fail with the message and never calls companyDetail.